The two WebVTT reading tests in SubtitleMappingTest spell out fully qualified names inline: java.io.File, java.nio.file.Files, and the subtitle package's VTTDocument and SubtitleSMPTEException. They also encode strings with getBytes("UTF-8"), which looks up the charset by name and can throw a checked exception. This makes the tests long and hard to scan, and it doesn't match the rest of the file, which already uses imports. Please tidy these tests so they read like the rest of the class. The test behaviour and assertions must stay exactly as they are.

Two tests in SubtitleMappingTest refer to types by their full package path instead of importing them. One checks that a non-drop time code is written to WebVTT and read back to the millisecond, and that a drop-frame code is refused. The other, plainWebVttHeaderShortTimesAndEmptyCuesAreRead, checks a bare header, short times and empty cues. Between them they spell out java.io.File, java.nio.file.Files, com.apple.jingle.leghorn.subtitle.VTTDocument and com.apple.jingle.leghorn.subtitle.SubtitleSMPTEException. The file already imports SubtitleSMPTETimeCode from that same subtitle package, so these look like leftovers from code that was pasted in quickly. No other class has a competing name, so nothing forces qualification.

I'll import the four types and use the short names everywhere. The subtitle-package imports go beside the existing SubtitleSMPTETimeCode import, keeping them alphabetical. The java.io and java.nio imports go after the timecode imports. I'll also replace getBytes("UTF-8") with getBytes(StandardCharsets.UTF_8). That overload looks up no charset by name and cannot throw UnsupportedEncodingException. The tests declare throws Exception, so this matters little for compiling, but it is the idiomatic form and removes a string literal.

I could go further and put the repeated write-a-temp-file-and-parse steps into a helper method. I'm deliberately not doing that. The task is about readability, and keeping each test self-contained makes what each one feeds the parser obvious at a glance. A helper would also blur which file prefix belongs to which test.

Edge cases are few, because the behaviour must not move at all. The bytes written are identical, since UTF-8 by name and by constant are the same encoding. File.createTempFile, deleteOnExit and VTTDocument.createVTTDocument(vtt) are the same calls, just written shorter. The expected values stay as they are: 1001 for the first sample time in one test; "", 1000 and 3725000 in the other. The try/fail/catch still catches the same SubtitleSMPTEException type. I need to check that adding an import for File or Files doesn't clash with another type of the same simple name already used elsewhere in the file. From the context shown that seems unlikely, but a compile will confirm it.

Nothing outside this test file needs to change. The check is that the class compiles and both tests still pass with the same assertions. No new assertions are needed, because the existing ones already cover the millisecond round trip, the refused drop-frame code, the empty header message and the first and last sample times.